The oldest generation of the app still declares a login screen in its manifest, but nothing checks that it works when opened by that declared name. A user should be able to enter an account and password, tick the agreement box, and tap login. A wrong password should show the error toast. The right one should show the success toast, store the signed-in account, and close the screen. Today this path can break without anyone noticing.

The test class already opens the oldest generation's shake and request-buy screens by their manifest names and checks the toast after each action. The login screen, started as com.alvarex.setting.LoginActivity_, has no such coverage. The account and password fields, the agreement checkbox and the login button have no test. Nothing checks that a successful sign-in writes the account through AccountUtils.

I'll follow the request-buy test's pattern. That means launching by explicit class name and driving the view with findViewById. I'll tap through steps("tap #login_login", "wait 1") and read ShadowToast.getTextOfLatestToast(). I want one loop over attempts. The first uses a wrong password, "shake2015", and expects "用户名或密码错误". The second uses "shake2014" and expects "登录成功！". Each attempt re-sets the account, the password and the checkbox. That way the retry doesn't depend on what the first failure left behind. Setting cb_agree each time matters, because the screen probably refuses to log in without it, and then no toast would show.

After the loop, the test should check that AccountUtils.getLoginAccount(context()) reports user id "10096". It should also check that the activity is finishing. These catch the case where a success toast appears but no session is saved or the screen stays open. The user "old_login_user", its password and the id 10096 have to exist in whatever fake backend the other tests use. I still need to check that and add them there if missing. The test needs CheckBox and AccountUtils imports, and I'll widen the class comment to mention the login screen.